The daily-task completion flow in TaskPresenter uses parameter names (taskId, type, position, count) that don't describe the values actually passed. Readers can't tell what goes to the server or what comes back to showTaskFinished. The names should match what is meant, consistently with the other presenters and views.

TaskPresenter.finishDailyTask takes four values. Only the first goes to ApiClient.finishDailyTask. The other three are captured by the callback and handed unchanged to view.showTaskFinished along with the response. The names taskId, type, position and count are misleading. The view implementation in MyAccountActivity treats the string as a task label it checks for "充值", and treats the two ints as the experience and gold added to the session. The other presenters (Novel, Picture, Content) carry the same plumbing under equally unclear names, so I'm converging on one vocabulary for all of them: itemCode, itemValue, experience and gold.

This is a pure rename. The argument order, the single value sent, and the pass-through behaviour stay the same, and no caller has to reorder anything. I update the Javadoc so it names what is sent and what is echoed back. A test should check that only itemCode reaches the API and that itemValue, experience and gold arrive at showTaskFinished in that order.